The three routines that build service-mode request messages each store the message's byte count in a local named `fileSize`. No file is involved. The value is the total length of the message being sent. The misleading name makes the byte layout harder to read and check. The local should be renamed to describe what it really holds, and the bytes sent must stay exactly the same.

Each of the three message builders writes `OEM_SERVM_FUNCTAG` and then `svcMode` into a DataOutputStream, followed by a length byte taken from a local called `fileSize`. The first builder already comments that the value is the total length of the message. In that builder the value is 0x06, and it writes six bytes in total: tag, mode, length, modeType, subType and query. The keycode builder uses 0x05 and writes tag, mode, length, keycode and query. The third builder uses 0x04 and writes tag, mode, length and modeType. In all three the number matches the count of bytes written, so it is a message length, and the name `fileSize` is simply wrong.

I'll rename the local to `msgLength` in all three places. Each declaration and its one `writeByte` use change together. The first builder declares the value as a `char` and the other two as `int`. I'm leaving those types alone, because `writeByte` only writes the low eight bits either way, so the bytes on the wire don't change. Since these are method-local names, nothing outside the methods needs updating. The rename is purely cosmetic. A test that captures the byte arrays from each builder should get identical output before and after, and the third byte of each message should still equal that message's length.